The map update listener no longer fits the current code. It still imports EventBus from the old metro.core.config package, which moved to app.config. It also writes to an updateAvailable field on RecentsViewModel that the model no longer exposes, so OTA map check results need to reach the model again through its current searching state.

MapUpdater handles three MapManager callbacks: a bundle was downloaded, an error occurred, or there is no update. Each one sets model.updateAvailable, to true for a downloaded bundle and to false otherwise. The download and no-update paths also log an OTA_Check event with has_new_version. The EventBus import still points at metro.core.config. It looks like EventBus now lives in app.config and RecentsViewModel exposes its state through getSearching() rather than an updateAvailable property, so this file probably no longer compiles.

I'll change the import to app.config.EventBus and route all three callbacks through model.getSearching().value, keeping the same true/false values. The logging and the Firebase analytics bundles stay as they are. getSearching() as a name doesn't obviously mean "update available", so I still need to check that observers of that live data treat true as "new map ready". A test should check that each callback leaves getSearching() at the expected value, and that both the downloaded and no-update paths still log their analytics event.